Observers across the app branch on DataCallback status using bare 0 and 1 literals, with comments like "// success" and "// failure" to explain them. This is easy to misread and easy to break if the codes ever change. The status checks should read by meaning and share one definition.

In ReturnAddressDataObserver the `when (dataCallback.status)` branches on the literal 0 for the success path, which reads the CartDeliveryAddressInfo addresses, and on 1 for the failure path, which shows the addresses_not_able_to_fetch notification. The same pattern recurs in AddToBagCallback, OtpSentObserver, AjioHomeFragment, CartAddCallback, WishlistRemovalCallback and others. I want named status constants on DataCallback, SUCCESS and FAILURE. Keeping them on the class itself makes the call sites read `DataCallback.SUCCESS` with no extra import beyond DataCallback, which these files already use. I prefer that to per-file private constants or an enum, because status is probably an Int used widely and an enum would force a type change everywhere.

The constants must hold exactly 0 and 1, so each `when` still matches the same branches. Any other status still falls through to the same place as before. The constants need not be compile-time constants, because Kotlin `when` branches accept any expression. Many files switch over together. The comments that still mention "status 0/1" stay accurate as long as the values do. A test should pin down SUCCESS == 0 and FAILURE == 1.